The transaction detail screen's view binding declares `titleView` as a plain LinearLayout and `svStatus` as a plain TextView. The layout actually uses the app's shared custom title widget and stepped status widget for these two ids. Because of this mismatch, fragment code cannot reach the widgets' own API without casting. Binding may also fail at runtime when the inflated view cannot be cast to the declared type. The binding should expose both views with their real widget types, so the screen binds cleanly and callers work with the correct classes.

Right now `FragmentTransactionDetailV2Binding` holds `titleView` as a `LinearLayout` and `svStatus` as a `TextView`. The private constructor takes parameters of those types, and the static `bind` method looks each one up with `ViewBindings.findChildViewById(rootView, id)` into a local of the same type. If the lookup returns null, it breaks out of the `missingId` block. The generic return of `findChildViewById` is cast to whatever type the local declares. So the declared type is checked against the real inflated view at runtime.

The layout probably declares these two ids with the shared widgets in `com.eldarel.wallet.common.widget`, namely `TitleTextView` and `SteppedView`. If so, the binding's declared types are stale. If those widgets do not extend `LinearLayout` and `TextView` respectively, that cast throws a ClassCastException as soon as the screen binds. Even if they do extend them, callers only see the base type and have to cast before they can use anything the widgets add. The other bindings I am touching have the same drift. `FragmentSuccessManualTransferBinding` has its `titleView` typed as `LinearLayout` and `wvInstruction` as an image view instead of a `WebView`. `FragmentPurchaseSuccessVoucherBinding` types `bodyView` and `headerView` as `LinearLayout` and still binds ids that no longer belong there.

I make the binding match the layout: I retype the two public fields, the matching constructor parameters, and the two locals in `bind`. I also add imports for `TitleTextView` and `SteppedView`. I could instead leave the binding alone and cast at each call site, or revert the layout to plain containers. Casting spreads the problem into every fragment and keeps the runtime risk inside `bind` itself. Changing the layout throws away the shared widgets the design is built on. The binding is meant to mirror the layout exactly, so fixing the types here is the honest correction.

Everything else in this binding stays as it is. The ids are still required, so a missing `titleView` or `svStatus` still ends in the same `missingId` branch. Constructor argument order is unchanged, only two parameter types differ, so the `new FragmentTransactionDetailV2Binding(...)` call at the end of `bind` needs no reordering. Fields such as `steps`, `activeColor` and `activeIndex` are typed as plain `View`. How they relate to the stepped widget is unclear. I leave them alone rather than guess.

What still needs a look is the fragment code that reads `binding.titleView` and `binding.svStatus`. Anything that treats them as a `LinearLayout` (adding children, orientation) or as a `TextView` (setText on the status) will either stop compiling or should move to the widgets' own methods. The same check applies to consumers of the success-manual-transfer and purchase-success-voucher bindings. There, fields like `j_2` and `rewardType` go away and `wvInstruction` becomes a `WebView`. The voucher redeem detail binding also drops its `meta` field, so any reference to it has to go.

A test should inflate `fragment_transaction_detail_v2` and call `bind` on the root. It should assert that no exception is thrown, and that `titleView` is a `TitleTextView` and `svStatus` is a `SteppedView`. A similar inflate-and-bind check for the other two success layouts would lock down their types as well. A plain compile of the fragments that use these bindings catches any caller still relying on the old base types.